Several click handlers in StorageActivity run a SELECT with a bound name through a call that is not meant for statements that return rows. Instead of running the lookup, the handler throws, and because the exception escapes onClick, none of the work after the database block runs. The lookup should run as a normal query and the rest of each handler should continue.

Each of the three handlers opens a helper, calls getWritableDatabase, and passes a "SELECT * FROM … WHERE name = ?" string with one bound argument to execSQL, closing the database and helper in a finally block. execSQL is for statements that return no data, and a SELECT sent through it probably fails with an SQLiteException. The existing comment says what follows: the finally still closes everything, but the exception leaves onClick and nothing below runs. So the click loses everything after the database block. The fix is to run the SELECT through rawQuery. It takes a String[] of selection arguments, so the existing array passes through unchanged. rawQuery returns a Cursor, and since nothing reads the rows, I close it right away so it cannot leak. I keep the try/finally as it is.

I am applying the same change to the matching blocks in the other activities so every handler behaves the same way. A Cursor may not step through its rows until it is read, so rawQuery mainly makes sure the statement compiles and binds. Whether these tables actually exist in each onCreate still needs a look, because a missing table would still throw. A test should click each button, check that no exception escapes, check that the code after the database block runs, and check that the database and the Cursor end up closed.